When a user picks a file, the app asks the content provider for its mime type. Some providers throw instead of answering, and today that exception escapes and the pick fails or crashes. An unknown type should simply count as no mime type, and the file should still be handled.

In copyToCache, ContentResolver.getType is called directly. The activity that builds the media entry calls getType on the same uri too. getType can throw a RuntimeException from the provider side, for example a SecurityException or the provider dying. In copyToCache that call sits outside the try that does the copy and already turns failures into null, so the exception escapes to the caller. Both call sites already accept a null type: copyToCache skips the extension, and setMimeType just gets null.

I'll add one public helper that wraps getType, catches RuntimeException and returns null. Both copyToCache and the picker activity will use it, so neither site keeps a bare call. A shared helper is better than widening the copy's try block, because that try is about reading the stream. A failed type lookup should not abort a copy that could still work. A test should pin down that a provider throwing from getType still gives a cached file with no extension, and a null mime type on the media entry.